The request helpers import GsonHolder from several different packages (app.json, json, kh, jsonutil, serialization) and reach the shared Gson instance through a getGson() call. We want every caller to use one GsonHolder from a single package and read its gson property. That keeps form-request parsing consistent and easier to maintain.

This helper builds its message list with GsonHolder.getGson().fromJson on the raw response. A null response is passed as an empty string, for which Gson returns null instead of throwing, and any exception is logged under "MYTAT" before a fallback runs. Right now the import comes from app.json, while sibling request functions import a same-named holder from json, kh, jsonutil or serialization. That scatter is the actual problem: several holders, probably each with its own Gson setup. I want the app.api.GsonHolder object with a gson property to be the one source, so every caller points at it.

I am leaving the parsing itself alone. The MessageListType, the empty-string fallback and the catch path stay as they are, and only the import and the accessor change. Any file still importing one of the old packages would fail to compile once those go, so I need to check the remaining callers. A test should confirm that an empty string still yields a null value and that a malformed body still falls into the catch.